When someone takes up a share code for one of my devices on another account, my phone's users tab doesn't change. It keeps saying there are no users until I restart the app, because the list is only loaded once, when the screen is built. The cloud already tells the logged-in app over the WebSocket that a user was added to a device. I want the users tab to pick that up and show the new account straight away, the same way a device renamed elsewhere already shows its new name in the list.

Right now MainActivity's onReadMessage handles a few WebSocket codes. 119, 134 and 137 redraw the device list. 150 fetches the device list again. 151, 152 and 153 log the user out. Anything else falls through. The cloud pushes 165 when a user is added to a device, so that is the signal I need. On the other end, UserViewModel loads its user list once, in its constructor, through a private refreshData that takes the MutableLiveData. UserFragment gives no way to ask for a reload.

I'll add a 165 branch in onReadMessage that calls into mUserFragment. That mirrors what 150 does with mDeviceFragment.getDeviceList(), so MainActivity stays the single place that routes pushes to screens. The fragment gets a package-level refreshUsers() that forwards to a new no-argument refreshData() on the view model. That method reuses the existing private loader with mUsers, and the LiveData observers update the screen as before. I'd rather not rebuild the view model or have the fragment subscribe to the socket on its own. A second listener would scatter the message routing, and a rebuilt view model would throw away the observers. I'll also update the comment on UserViewModel and the one on onReadMessage so they mention the reload and code 165.

There is one edge case. If a 165 arrives before the users tab's view model exists, refreshUsers could hit a null viewModel. The test opens the tab first, and I should check how the fragments are created in MainActivity before trusting it in general.

The test goes in CloudMessagesTest, alongside the rename case. Cat signs up, binds WF0043AB and logs in, and Dan is registered. The test taps tv_tab_user and waits for ras_no_user, so the empty state is confirmed first. Then, on Cat's token, it gains a share code for the device with share user type 1, and Dan takes it up with addShareCode. It then waits for "dan" to appear on the screen. That pins down that the push, and not a manual reload, brings the new account onto the tab. The class comment gets a sentence for the new case.